The gallery and view-switcher code in SurroundGameAdapter_new is harder to read than it needs to be. Its listener callbacks use meaningless parameter names like arg0, arg1 and arg3, which hide what each argument is. The two methods that set up a ViewSwitcher also copy the incoming switcher into a second local that only aliases it, so a reader has to check whether a different view is being changed and returned. I want this file, and the same habits across the project, cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

The gallery in this adapter has two anonymous listeners. The OnItemSelectedListener declares onItemSelected with parameters named views, arg1, position and arg3, and onNothingSelected with arg0. The OnItemClickListener declares onItemClick with arg0, arg1, a final position and arg3. Only position is read in these bodies, but the other names carry no meaning. The Android signatures use parent, view, position and id, so I'll use those names.

adapterViewSwitcher2 and adapterViewSwitcher both start by assigning the incoming ViewSwitcher vs to a local vstemp, and every later use goes through vstemp. Those uses are the findViewWithTag lookups, the in and out animations, removeView, setBackgroundResource, setOnClickListener and the return. Nothing reassigns either variable, so vstemp is only an alias. The javadoc above adapterViewSwitcher2 already says the method returns the same switcher it was given, yet the local suggests a copy or a new view. The clearer choice is to drop the alias and use vs throughout. Keeping vstemp and renaming it would not help, because the second name is the problem. Making vs final would add noise and isn't needed.

Renaming parameters never changes what the code does. Java binds overriding methods by signature, not by parameter name. Callers of adapterViewSwitcher and adapterViewSwitcher2 are also unaffected, since their public signatures stay the same. One thing to watch: the anonymous OnClickListener inside each method takes a parameter v. It must not shadow anything used in its body. The bodies use newsdialog, context and the final item, and none of those is named vs or v. Java only lets an anonymous class capture a local that is effectively final. vs is never reassigned, so that is fine, though the click bodies probably don't reference it anyway. In onItemClick, position must stay final because the worker thread that posts message 9 uses it.

The same cleanup applies elsewhere. CatalogActivity's onClick handlers take arg0, and three findViewById lines there end in a doubled semicolon. SurroundGameDetialActivity's download listener also uses arg0. CategoryCollectActivity names its click parameter arg0 and has a field gridDate that should be gridData. That field is filled from the bundle key "gridDate". If I rename the key on the reading side to "gridData", whatever activity puts the DetailRecord into the Intent must change to the same key in the same change. Otherwise getSerializable returns null and the first size() call throws. I still need to find that sender and update it.

The Chinese comments in those files and the English comments here stay as they are. The comment about the tagged images returning null when a tag is missing stays true, because the lookup is unchanged.

Tests should pin behaviour, since none should change. After setup, the switcher returned by either method should be the same instance as the one passed in. For adapterViewSwitcher, the download button should be removed from the switcher and a click listener set. Selecting a gallery item should still mark exactly one dot, the one at the position modulo the list size. Clicking should still show the progress dialog. For the collect screen, a test should start the activity with the renamed extra and check that the grid fills, which catches a key mismatch. Beyond that, a clean compile is the main check.